The injected fragment base classes don't line up with the rest of the app. The `groupNetworkUtils` field is still typed against the old groups networking helper, but the app-level provider now supplies the account data loader from the dashboard callbacks package. The onAttach context check also goes through an oddly named helper, `k0.d.f`, instead of Hilt's own precondition. These base classes need to build and inject correctly again.

In onAttach, the base fragment verifies that either there is no `contextWrapper` yet or the wrapper resolves to the same activity via `FragmentComponentManager.findActivity`. It fails with the "onAttach called multiple times with different Context!" message otherwise. That check is routed through `k0.d.f`, a name whose meaning is unclear. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, so the behaviour stays the same and the intent is plain. The field injection path casts `appComponent.groupNetworkUtilsProvider.get()` to `GroupNetworkUtils`. The type now bound there is probably `AccountDataLoader`, so that cast and its import have to change. I'm leaving the field and provider names alone to keep the edit small. Renaming them would ripple into the component and every subclass.

The same injection boilerplate is repeated across several base fragments, including BaseInjectedFragment, ChooseReportFragmentBase and the expense report bases. Each needs the identical fix. The field declaration's type and the provider binding probably change elsewhere too, and that still needs a look. A test should attach a fragment, reattach it to the same activity without error, and fail with the existing message on a different activity. It should also confirm that `groupNetworkUtils` receives an `AccountDataLoader` instance.